Replying to or commenting on a recommended review crashes when the review has no associated forum section. Commenting should still work in that case: the comment should be sent without forum and scope details instead of the app failing.

In RecommendCommentPresenter, while building the comment request, the code fills `data` from `reviewInfo` (object uid, parent post id and uid). It then unconditionally reads `sectionInfo.getId()`, `getCategory()`, `getScopeId()` and `getScopeType()`. When a review arrives without section info, `sectionInfo` is null and this throws a NullPointerException before the observable is even created. The fix is to guard those four setters with a null check on `sectionInfo`, leaving the forum and scope fields at whatever defaults `data` already has.

I prefer this to bailing out or showing an error, because the comment still has a valid target through the object and parent ids. Whether the backend accepts a request without forum and scope fields still needs a look. A test should cover submitting a comment with `sectionInfo` null (no crash, request still built and sent) and with it present (all four fields populated as before).